Skipping intros, recaps, credits and previews can't be configured today: every playback just shows the skip button. Users want to set each segment kind to Off, Show skip button or Auto in the player settings, and have the next playback follow that choice.

SettingsRepository already stores enum settings by name through putName, which removes the key when given null so the setting reads as its default. setSurroundMode is one such setter, each tied to a fixed Keys entry. To store a skip mode per segment kind, I want one setter that takes the SkipKind and builds the key from it as "skip_" plus the lowercased kind name. That gives skip_intro and similar keys, so adding a kind needs no new Keys constant. The view model's skipModes flow reads from repository.skipModes, which probably reads these same keys, so the two spellings have to match exactly.

The settings view model gets a matching setSkipMode, and the Language page gains a row per kind that cycles Off, Show skip button, Auto. The test should step Skip intro from its Button default to Auto, then check that the stored modes report AUTO for INTRO while RECAP stays at BUTTON.